The SDK's shared logging facade is still called `Logger3`. The name says nothing about what the object is, and the "3" makes readers wonder whether other logger versions exist and which one to use. Call sites across the SDK, including the opening dialog, HTTP helpers, JSON decoding, events, login, billing web pages and account dialogs, should go through a logger whose name shows that it is the single SDK-wide logger. Logging behaviour must stay exactly the same: the same levels, tags, lazy message lambdas and error overloads.

Every caller reaches the process-wide logger through `com.pridavo.sdk.common.logger.Logger3` and uses its `log`, `debug`, `logDebug` and `error` entry points, mostly with lazy lambdas and sometimes with a throwable or a `tag`. In `OpeningDialogHelper` it logs the tag message when the view is inflated, every key event in the key listener, and the pause and resume transitions. The object is sound. The problem is only the opaque name, which suggests that sibling loggers exist. Because this logger serves the whole SDK, I am renaming it to `GlobalLogger`.

This is a pure rename. I am not wrapping or aliasing the old name and I am not moving call sites to a new API. A typealias or a deprecated forwarding object would keep `Logger3` alive and put off the cleanup. A plain rename lets the compiler find any usage I miss. The method signatures stay as they are, so each call site changes only its import and its receiver. The lambdas, `tag` arguments and throwable parameters carry over untouched. The back-key handling and the paused-time arithmetic in `onResume` do not change.

Other work goes with this. The logger declaration itself needs renaming. So does every importer, including the HTTP response and redirect code, `jsonDecode`, `Event`, `LoginPlatform`, the heartbeat sender, `AlertBuilder`, `NoticeDialog`, `ChargeWebPage`, `AccountSettingsActivity` and `FloatBindDialog`. I still need to check for references in ProGuard or consumer rules, reflection, and any documentation that names `Logger3`. The test that matters is a clean build with no remaining `Logger3` symbol, plus existing logging tests still passing against the renamed object.